In the installer app, when the EMS reports more than one PowerHeat error over Bluetooth, the error list screen does not show them properly. The PowerHeat settings warning counts the errors correctly, for example "(2)", and tapping it opens the error list. But the user cannot see each reported error as its own row: the second error does not appear as a separate, visible entry with its own title. Every reported error should be listed as its own row, with its title, and all of them should fit on the screen so an installer can read each fault.

Here is the path as I understand it. The EMS sends a module info packet that lists the modules and their product types. It then sends an error code packet. JT303DataHelper collects these into its module list and error list. The PowerHeat settings screen reads the error list to fill the warning count in its error code include. Tapping that warning starts ErrorCodeListActivity, which shows a RecyclerView with one title per entry. Titles come from the error table the app downloads for the product type, stored under DeviceErrorCodePaths.getNewErrorCodeDir(). The count part works. The complaint is about what the list screen shows once it opens.

The symptom is that two reported errors do not give two readable rows. One likely cause is the row layout or the adapter. Each item may be sized to fill the list, so the second row sits below the visible area. Or both errors may be merged into a single entry. I need to check the row layout and the adapter binding in ErrorCodeListActivity. The fix belongs there, in how rows are sized and bound. It does not belong in the packet parsing, because the count of 2 already comes through correctly.

I don't want to test this only at the adapter level with a hand-built list. The issue is about what an installer sees after the EMS reports errors. So the test should drive the whole chain, the same way the other tests in SystemReportsOverBleTest do. It starts the fake cloud and opens S1DeviceMainActivity with a SystemDeviceBean. It gets the GattLink and reports the module info over it, with a module at address 0x60 and product type 83. Then it reports an ErrorCode packet carrying 801 and 802. Before that, the test writes an 83.json table into the error code directory. The table has two entries for product address 211: "E-801 Heat pump offline" at level 2 and "E-802 Heat pump sensor fault" at level 3. This lets the titles resolve without any network call.

Timing is an edge case. BLE reports are handled asynchronously. So I wait until the module list has one entry, and then until the error list has two, before opening PowerHeatSettingsActivity. I open that screen with a DeviceListItemBean under BaseDeviceSetActivity.KEY_DEVICE_ITEM_BEAN and a "powerHeatSn" extra. Starting the next activity can also be delayed. So I poll the application shadow's next started activity instead of reading it once. The test writes the table file itself, so it deletes it at the end. That keeps it from leaking into other tests that read the same directory.

The test pins down these points. The warning text reads "(2)". Clicking llWarning starts an activity. In that activity's recyclerView, the child at index 1 exists. Its tvTitle reads "E-802 Heat pump sensor fault". Its bottom is at or above the RecyclerView's height. The title check shows that the second error really is a separate row with its own text, not merged into the first. The bottom check catches the case where each row is as tall as the list and the second one is pushed out of view.

Supporting edits are only imports for TextView, RecyclerView, File, Files, the DeviceListItemBean and DeviceErrorCodePaths helpers, BaseDeviceSetActivity, PowerHeatSettingsActivity and ErrorCodeListActivity. The companion DC test for item 6 goes through the same BLE setup, so I keep this one in the same style.